Shop fragments can dial the customer-service line only when the caller already has the phone number in hand. Fragment screens should be able to ring the platform's customer-service number the same way the search screens look it up, without fetching the number themselves.

Right now BaseShopFragment has only showPhoneDialog(Activity, String), and that just forwards the number to AppTools.sendToPhone. Every fragment that wants to reach customer service therefore has to find the number itself. The search screens get it through OpenMallUtil.getPlatformService using the "customerServicePhone" key, so that lookup is probably getting copied around. I'll add an overload, showPhoneDialog(Activity), that asks OpenMallUtil for that key and passes the result to the existing two-argument method. That keeps a single dialling path.

The callback is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE, and kotlin.Unit needs an import. BaseShopActivity gets a matching no-argument showPhoneDialog() that uses `this`. The fragment version takes an Activity because a fragment is not a Context. I'm not checking for a null or empty phone here, so I should look at what getPlatformService does when the lookup fails. A test should confirm that the fetched number reaches sendToPhone unchanged.